In C1AuthIdentityAct, the private helpers behind the identity-verification screen have names that say little about what they do. getAccessCamera does not get the camera, it asks for the camera permission. onInter is the handler for photos coming back from the camera. getBankData does not fetch data, it sends a photo of the bank card for OCR recognition. Anyone maintaining this screen has to read each body to follow the flow. Each helper should be renamed to say what it does, with no change in behaviour.

Today onCreate calls getAccessCamera, which checks the CAMERA permission on SDK 23 and above and calls requestPermissions with checker.permissions and request code 0x0078. onActivityResult hands any OK result whose request code is not 101 to onInter(data, type). That method takes the bitmap from the "data" extra or reads it from the file the camera wrote. In the bank-card branch it fills the ImageView, Base64-encodes the image, strips newlines and, if the result is not empty, calls getBankData. That method sends NetWorks.bankCardOCR with the photo and mobile. All of this is correct. The only problem is that the names describe the wrong thing: "get" suggests a getter, and "onInter" says nothing.

I'll rename them to requestCameraPermission, handleCameraResult and recognizeBankCard, and update every call site in this file: onCreate, onActivityResult and the bank branch inside the camera-result handler. I'm keeping the signatures, bodies, request codes and the 101 branch exactly as they are. Some of these names look like they line up with methods other screens share, so I could pull them into BaseActivity instead. I won't, because that would change structure and not just names, and the task asks for no change in behaviour. The methods are private, so nothing outside this class can call them. Still, I should search the project for the old names in case reflection, a layout onClick or a comment refers to them. The comment in onCreate about insertPhoto reporting a missing permission can stay as it is.

No new logic needs a test. Still, the screen should act the same as before. On first launch the permission prompt should appear. A camera capture should show up in the right ImageView. A bank-card photo should still trigger the OCR request with the same photo and mobile fields.